The install check in InstallCheck is hard to read. It stores the WeChat callback superclass names in variables called name1 and name2. The phone-number auth SDK version check uses a one-letter variable and a redundant boolean. I want these renamed and simplified so the checks read clearly, while the messages, the exact conditions and which setups get reported all stay exactly as they are today.

Right now InstallCheck loads WXEntryActivity and WXPayEntryActivity from the app's wxapi package and reads each one's direct superclass name into name1 and name2. It then appends the "not extending BaseEntry" message if either name differs from its expected base class. For the auth SDK it reads PhoneNumberAuthHelper.getVersion() into v, compares it to "2.13.7" through an intermediate isSame flag, and appends the update message when they differ. The names give no hint of what is being compared. I'll rename them weChatEntrySuperName, wxPayEntrySuperName and version, and fold the boolean straight into the if.

This is purely a readability change, so behaviour has to match exactly. The comparison still uses only the direct superclass, so a class that extends the base through an intermediate class is still reported. The version check stays an exact equality, so newer versions are still flagged. The version message still has no trailing newline. The surrounding try/catch blocks, the class lookups and the string constants stay the same. I'm not fixing those quirks here; that would be a behavioural change and deserves its own discussion. Nothing outside this method references these locals, so no other file needs to change. If tests exist, they should confirm that the produced report text is unchanged for matching and mismatching superclasses and for equal and unequal versions.